Design code that reads length and melting-temperature settings from the parameter object has to cast every value to int or float before using it. The settings should come back already in the types callers use, so the call sites read cleanly and behave the same.

Today the beacon search converts each parameter value with an explicit cast. getMinLength and getMaxLength are cast to int, and getIdealProbeTm and getProbeTmTolerance are cast to float. The primer limit and product-length code in DesignTask does the same. These casts probably mean the getters return a wider numeric type than the stored values need. I plan to change the parameter accessors, which probably live in another file, to return int for lengths and float for temperatures. Then the casts can go from every caller, and the Math.max floors and tolerance clamps stay as they are.

One risk is a length getter that currently returns a non-integral value. A cast truncates it, but a narrowed getter may round it or store it differently, so I still need to check how the values are set and parsed. Every other caller of these getters also needs a look. A test should confirm that minLen, maxLen, target and tol come out unchanged for typical settings, including values below the 15 and 2 floors.